The notification request code makes a second, final copy of the action handler only so the response callback can use it. This extra alias makes the method harder to read. It should be removed, and the callback's behaviour must stay exactly the same.

Right now the method picks a `NotificationActionHandler` into `handler` and may call `handleNotification` right away. It then copies `handler` into a final local `h`, and the `RequestCallback<SingleNotificationResponse>` reads only `h`. On a successful, non-null response, the callback calls `handleNotification(action, context)` when the handler is non-null and `invokeAfterResponse()` returns true. The copy is there only so the anonymous class can capture the value. With Java 8 capture of effectively final locals, the callback can use `handler` directly.

That only compiles if `handler` is never assigned again after the callback is created, and if the project builds at Java 8 language level or later. I need to check both for the whole method. I could mark `handler` as `final`, but that is not needed, so leaning on effective finality is simpler. Nothing else should change. A test should check three things: a handler with `invokeAfterResponse()` true is called after a successful response, it is not called on error or on a null response, and a null handler causes no exception.